The permission-apply fragments still report their view exposure through the old tracker in the bare `viewtrack` package. Exposure tracking should go through the app's own tracker under `com.sohu.qianfan.actionhook`, so these screens report the same way as the rest of the app. The call site and its arguments should not change.

Right now `PermissionApplyDialogFragment.onViewCreated` calls `super` and then hands `ViewTracker.track` three things: the class name, the constant 3 and the created view. Its `_v4` sibling has the same hook. These fragments are probably the last places still tied to the top-level `viewtrack` package. The replacement tracker has the same static `track` signature, so the only change is to swap the import and the call. The argument order, the magic 3 and the call after `super` all stay as they are. I'm not going to wrap the call or rename the constant, because that would be a different and larger change.

Other files carry the same hook and need the same edit in the same round, since stale imports will break the build once `viewtrack` is removed. I still need to confirm that `ExposureTracker.track` accepts a `String`, an `int` and a `View`. A test should check that the tracker is called once per `onViewCreated` with the fragment's class name, type 3 and the view.